The screen tests share no single set of helpers. A general helper class offers a wait that quietly returns false on timeout, a sign-in that never checks the server's answer, and a tap that finds rows by child index on a fixed 1080×1920 layout. The services tests and the personal-space tests each carry their own versions of the server rule, waiting, signing in, row tapping and layout. These copies behave slightly differently. I want one shared set that every screen test uses, and I want a failed wait or sign-in to stop the test with a clear message.

Today the shared class is thin. `await` drives the main looper for about 5 s and hands back a boolean. Any caller that ignores that boolean passes on timeout and then fails later, far from the real cause. `signIn` blocks on `attemptLogin` and passes `getReturnValue()` straight to `AccountHelper.login` without looking at the code. So a refused login shows up later as a confusing screen state. `tap(list, row)` picks `getChildAt(row)`, which is a child index and not an adapter position. `layout` forces a 1080×1920 exact size, so rows below that height may never be laid out. Meanwhile the cooperate tests pull `Hall`, `rows`, `row`, `tapRow`, `until` and `signIn` from `WsbsSteps`. The collection and advice tests pull `startServer`, `signIn`, `waitFor`, `layOut`, `tap` and `longPress` from `MySpace`. There are three places for the same idea.

I will make this class the one home for all of it and move those tests over to it. The server rule becomes a nested `ExternalResource` named `Hall`. In `before` it sets AREAID 411081 and 禹州市, starts the server and signs in the seed user when asked. In `after` it calls a new `stopServer`, which logs out before stopping the server, and then puts the area back. Resetting the area on both sides keeps a test that changes it from leaking into the next one.

Waiting becomes `waitFor`, which returns nothing and throws. It takes an optional description and a `Callable<Boolean>`, loops for up to 8 s with 50 ms sleeps, and checks once more after the deadline. On failure it raises an `AssertionError` that names what it waited for and includes `ShadowToast.getTextOfLatestToast()`, since a toast is usually how these screens report a server error. Checked exceptions from the callable get wrapped, and runtime ones pass through unchanged. The MySpace callers pass the condition first and the text second, so I have to flip their arguments as I move them. `signIn` now asserts a 200 code and returns the `User`. I also add `settle()` for cases where nothing specific can be waited on.

For lists I address rows by adapter data through `BaseQuickAdapter`. `rows` returns 0 while there is no adapter, so a wait can poll it safely before the adapter is set. `row` returns the data item and `rowView` returns the laid-out view. `tapRow` goes through `findViewHolderForAdapterPosition` and can target a child id. It fails loudly when there is no holder at that position. Touches work out coordinates with `offsetDescendantRectToMyCoords`, so a button nested inside a row receives the tap. `longPress` idles the looper for one second between down and up. `layOut` measures 480 wide with an AT_MOST height of 8000, so every row of a short list gets laid out.

The text and view helpers also move here: `shownTexts`, which keeps only visible, non-empty texts, `hinted`, `texted`, and `type`. `click` idles the looper before `performClick`, because ButterKnife's listener accepts only one click per looper turn. Without that idle, back-to-back clicks in a test are silently dropped.

Every caller of the old `await`, `tap(list,row)` and `layout` has to be switched over. `CooperateTest`, `CollectionTest`, `AdviceTest` and the other services and personal-space tests need to import from here. The duplicates in `WsbsSteps` and `MySpace` can then probably go away. The migrated tests are the proof. They should still reach their expected row counts and intents and the 删除成功！ and 评价成功！ toasts. A wrong password should now fail at sign-in with a message, not further down the test.